In the wait-pairing screen, the view lookups in onMyCreateView pass a possibly-null platform result straight into non-null properties and locals. If a layout id is missing, the failure comes later and far from its cause, or not at all. Each lookup should fail right away at the line that names the missing view, in line with the other pairing screens.

Right now onMyCreateView inflates fragment_binding_airer_wait_pairing and assigns findViewById results to statusText, countdownText, failedLayout and failedText. It also uses them for the local animationImg and tryAgainButton. findViewById is a platform call that may return null, and these assignments accept it without any check. So a missing id would only show up on first use, for example the startAnimation call or a later status update, with no pointer to which view was absent. I am adding an explicit non-null assertion to each lookup. A missing view then throws at the exact lookup that failed. The same pattern is going into WifiLockPairingFragment, SafeboxPairingFragment and several other binding screens, so this keeps them consistent.

I am asserting instead of switching to safe calls, because a silently skipped status or retry button would hide a broken layout. Behaviour is unchanged when all ids are present. The class is open, but onMyCreateView is final and always inflates fragment_binding_airer_wait_pairing, so subclasses cannot swap in a different layout. A test should inflate the fragment and confirm every view resolves and the retry button has its click listener attached.